In GameText, dialogX and dialogY read dialogWidth and dialogHeight through a null cast of GameText. It works, but it looks like a null dereference and puzzles readers. Both should read their sibling fields plainly, with the same values as now and a doc comment that describes the dialog box.

The two fields currently compute Engine.screenWidth - ((GameText)null).dialogWidth >> 1 and the matching height expression. Since dialogWidth and dialogHeight are static, the cast to null never dereferences anything, and the value is the same as a direct reference. The form is just misleading. The doc comment exists mostly to explain that trick. Inside GameText the static fields can be named directly, so I use dialogWidth and dialogHeight as they are. I do not add a class qualifier or move anything around. I keep the current operator precedence, which subtracts first and then shifts, so the results do not change.

Declaration order still matters. dialogWidth and dialogHeight are declared above, so forward-reference rules are satisfied and the values match what the comment says. I rewrite the comment's first sentence to say what the fields mean, a dialog box centred on the screen, and keep the note on order and values. No other file needs a change. A test only has to confirm that dialogX and dialogY keep the values the comment states, 15 and 30.